The About screen in settings has no way to reach regulatory information. It currently offers only terms and software licenses, among other entries. Users need a tappable regulatory entry on that screen that opens the regulatory details, consistent with how the other About entries behave.

Today AboutFragment binds its info text views and attaches one shared mClickListener to four labels. That listener switches on the view id and calls into SettingsActivity, for example showSoftwareLicenses for the licenses label. No entry exists for regulatory information. The simplest fix that fits the existing code is to treat regulatory as a fifth label with the same listener. I add an about_regulatory_label case that calls a new showRegulatory method on SettingsActivity. I won't add a separate listener or handle it another way. I also update the method comment so it says five labels. The listener only needs the view for setOnClickListener, so I set it directly from findViewById and skip keeping a typed TextView local.

Other parts still have to change. The layout needs a view with id about_regulatory_label, probably plus a string resource for its text. SettingsActivity needs showRegulatory, which most likely opens a screen or dialog the way showSoftwareLicenses does. The existing case relies on casting getActivity() to SettingsActivity, and the new one does the same. A test should check that tapping the regulatory label calls showRegulatory. It should also check that the licenses case still ends with its break, so it doesn't fall through into the regulatory case.